The player's click listener reaches into its fragment through short, meaningless calls such as k(), Q(), P() and p() to get a context, the activity or a string resource. Nobody reading the favourite toggle, the trimmer launch, the sleep-timer branch or the equalizer toast can tell which calls may return null and which throw. Other callbacks in the app are moving to the standard Fragment accessor names, and this listener should do the same. Behaviour must not change: same icons, same intent extras, same toast text, same null checks.

In PlayerClickListener, every case that needs Android context calls the fragment through opaque accessors. k() is checked against null before use everywhere except the equalizer Toast, which fits the nullable getContext(). Q() is used directly, with no check, to build the Intent for AudioTrimmerActivity and to resolve the theme icon colour. That fits requireContext(). P() starts the trimmer activity, so it is requireActivity(). p(R.string.play_song_to_open) feeds a Toast, so it is getString(). The names say nothing about these contracts, and that is the whole problem.

I considered adding null checks around the Q() and P() sites, but that would change behaviour. Today those paths assume a live, attached fragment, and the require* accessors keep exactly that assumption while stating it. I also keep the existing null guards around the getContext() sites exactly as they are. The favourite branch still reads isFavourite before the flip. The trimmer still puts a possibly null "path" extra and pauses playback only after startActivity. The sleep-timer case still does nothing when the context is null. The leftover g0.a_2.a reads and the cast to t1.y_2 are unclear, but they are not part of this rename, so I leave them alone.

The same mapping appears in sibling callbacks: PlayListDeleteResultCallback, DeleteSongsAction2 and QueueListEventHandler. There, i() becomes getActivity(), launcher a() becomes launch(), and e.a_2 with its J field becomes ActivityResult with getResultCode(). I need to keep the mapping identical across files so that k means getContext everywhere. The fragment classes themselves probably need a look to confirm these accessors resolve to the real AndroidX methods and not to local shadows.

For testing, a Robolectric or fragment-scenario test should check three things. Toggling favourite swaps to favourite_unfilled when the item was a favourite and to favourite_filled otherwise. The trimmer intent targets AudioTrimmerActivity and carries a null "path" when no song is selected. The equalizer branch shows the play_song_to_open toast when the player has no equalizer.